Profile and talk photos are loaded through an in-house image helper in the `image` package. Its request objects are not consistent: some screens reach the resize settings through an `options` field and others through a `data` field, and the singleton is obtained with `get()` in some places and `getInstance()` in others. We want every photo view to load through the standard Picasso library instead. Each view should keep the same 200x200 center crop and border it has today, so the app looks unchanged while one less custom component has to be maintained.

In this fragment, three places load a photo into `photoView`. The saved talk thumbnail (`talk_thum`) loads when the post opens. The picked photo from the intent's `photo_url` extra loads after selection. `loadDefaultPhoto` loads the placeholder `/files/profile_no6.png` through `ApiClient.loadImage`. Each place takes an `ImageRequest` from `ImageLoader.get()`, sets `request.options.resize(200, 200)`, calls `centerCrop()`, applies `ImageBorderTransform(0, 16, #46C97E)`, and calls `into`. The sizing goes through a nested options object, and other screens use a `data` field and `getInstance()` for the same thing. That inconsistency is why I want to drop the wrapper for Picasso.

The smallest change keeps the same call shape. I switch the imports to `Picasso` and `RequestCreator`, get the loader with `Picasso.get()`, and call `resize(200, 200)` directly on the request. `centerCrop`, `transform` and `into` keep their names and order. I considered adding a shared helper for the repeated 200x200 crop-and-border chain. I decided against it here, because the aim is a like-for-like library swap and a helper would mix a refactor into it. `ImageBorderTransform` is passed to `transform`, so it probably has to implement Picasso's `Transformation` interface now. That needs a check. `ApiClient.loadImage` now receives a `Picasso` and must return a `RequestCreator`, so its signature has to change as well.

The same swap applies in `MoreFragment`, `ImagePickerFragment`, `T1alk2Write` and `FriendListFragment`, including the grey-border variants in the friend list. Once no imports of `image.ImageLoader` remain, the old package can probably be removed, and the Picasso dependency must be in the build. A test should check three things for each of the three paths: the request is 200x200 and center-cropped, the green border transform is applied, and the placeholder URL still resolves through `ApiClient`.